CallStarter has to move to the project's newer callback types. The meeting and audio-call entry points it calls are moving to them, and the old callback classes are being retired. It should keep joining audio calls and meetings exactly as it does today, so starting or joining a call from a binder behaves the same once it builds against the new types.

Right now CallStarter uses app.binder.ResultCallback and app.callback.Callback. The audio path hands LiveMeetManager.joinAudioCall an anonymous Callback<CallController> whose onResult logs, dismisses the progress HUD and stores the call in CallStateManager. The meeting path hands MEPClientInternal.joinMeet a ResultCallback<Void>. I'm switching to app.events3.Callback, whose success method is onSuccess, and to app.binder.ResultCallback2, whose success method is still onResult. Other ResultCallback2 implementers use onResult(Void) and onError(int, String), which matches that. I'm keeping the anonymous classes instead of adding an adapter, because the bodies stay the same and only the type and method names change.

I still need to check that the existing error overrides in both anonymous classes match the new interfaces. If they don't, @Override stops the build, which is what I want. I also need to check that joinAudioCall now really takes the app.events3 Callback. A test should confirm that a successful audio join still dismisses the HUD and sets the call on CallStateManager, and that a successful joinMeet still reaches its success branch.